PhonesFragment has fallen out of step with the base fragment and action-bar APIs it builds on, so it no longer compiles. The screen-view tag is now a method rather than a property, and setupActionBar takes new parameter names. The fragment should build again and still show the same "back" title and menu.

PhonesFragment overrides tagToScreenView as a property with a getter that returns CONTROLLED_AREA_MAKE_CONTACT. It calls setupActionBar with trailingEnable, centralEnable, centralText and leadingEnable. The base classes this override and call rely on have probably been reshaped, so the property override and those named arguments no longer match. Sibling fragments are being adjusted the same way. Some swap properties for getX() methods, some swap getX() methods for properties, and one switches string() to getString(). So I fit this file to whatever the base now declares and do not fight it.

I turn the override into getTagToScreenView() and keep the same enum value. For the action bar I map the arguments by meaning. trailingEnable becomes isMenuVisible, centralEnable becomes usesCeaImage, centralText becomes title, and leadingEnable becomes showBack. All the values stay as they are. The mapping is inferred from the names, so I still need to check setupActionBar's new signature to confirm each one lines up. A check should confirm the screen view still reports CONTROLLED_AREA_MAKE_CONTACT and the action bar still shows the menu, the bt_back title and no back button.